The black spinner widget remembers a selected index and exposes a getter for it, but nothing in the app appears to read it. That state has to be kept in step in several places and suggests a contract nobody relies on. The widget should only show the chosen item's text and notify its listener, with no extra selection bookkeeping.

Right now NiceSpinnerBlack writes mSelectedIndex in three places. setAdapter resets it to 0. setSelectedIndex stores it after checking that the adapter is set and the index is at least 0 and below getCount. The popup's item-click handler stores the clicked position before setting the text, dismissing the popup and calling mListener. getSelectedIndex is the only reader. Before deleting anything I still need to search the project for callers of getSelectedIndex to confirm the getter is really unused. If that holds, the field is dead weight, and removing it beats keeping it and adding tests for a value no one consumes.

The observable behaviour should stay as it is. setSelectedIndex keeps its bounds check and still sets the text only for a valid index. A click in the popup still sets the item's text, dismisses the popup and forwards to the listener. setAdapter still passes the adapter to an existing popup.

I'm pruning other unused pieces in the same sweep, such as getStar on RatingBarView. A clean compile is the main check that no caller remains. Existing UI tests that pick a spinner item and assert on the text or listener should keep passing unchanged.